Three small defects in the trip data broadcaster need fixing. First, placeholder trip ids from nextUniqueId can repeat, because the method never remembers the ids it has handed out. Second, trip dates such as "12Jan2024" are parsed and formatted with the device's default locale, so month abbreviations break or come out in other languages on non-English devices. Third, a source location that is non-empty in binary but decodes to empty text still gets written to the history JSON as an empty value, when it should take the fallback path. Ids should stay unique across calls, dates should always use English month names, and empty decoded locations should be treated as missing.

Today nextUniqueId creates a fresh local HashSet on every call. It picks a random value, which the comment puts between 10 and 300. It checks containsId against that empty set, adds the value, and then throws the set away. The collision check therefore never fires, and nothing stops two calls from returning the same id. I am moving the set to a static final field so it persists across calls and across broadcaster instances. Making it static matters because more than one instance could otherwise hand out the same id. The check also has to become a loop rather than a single if. After bumping the value by 10, the new value may itself already be taken. Ids can grow past 300 as collisions stack up, which seems acceptable. The set is a plain HashSet, so concurrent callers would still need a look if any exist.

Both date helpers build a SimpleDateFormat with the pattern "ddMMMyyyy" and no locale. MMM is locale-sensitive, so on a device set to another language, parsing an English month abbreviation throws ParseException and the result degrades to "--". Formatting would also produce localized month names. Pinning Locale.ENGLISH in both places keeps parsing and output symmetric regardless of device settings.

In the history JSON builder, the guard checks the raw binary string but then stores binaryToText of it. A binary string that decodes to empty text would be stored as an empty source_location instead of taking the else branch. Checking the decoded value fixes this, at the cost of decoding twice, which is cheap.

Tests should check that repeated nextUniqueId calls never return a duplicate. They should also run the date helpers under a non-English default locale and confirm English months parse and format correctly.